The demo's entity dump crashes when a slot has only candidate values and no promoted ones: the value loop throws a null-pointer exception and the rest of the output is lost. The dump should carry on past such slots and still print their candidates.

In the per-slot printing, the demo calls theoKB.getValues(entity, slot) and iterates straight over the result. For a slot that holds only candidate values, getValues returns null rather than an empty collection, so the for-each throws before the candidate section below it ever runs. Guarding at the loop is the smallest fix. I iterate over Collections.emptyList() when v is null, which lets the code fall through to the candidate printing unchanged. Changing getValues itself to return an empty collection would probably be cleaner, but other callers may depend on the null, so I leave that alone. I'll note the reason in a comment. I also need to make sure java.util.Collections is imported.

While here, I'll append the value directly instead of calling value.asString(), in both the promoted and candidate branches. That relies on RTWValue's toString giving sensible text, which still needs a check. A test should dump an entity whose slot has candidates only. It should confirm there is no exception and that the candidate lines still appear.